The tab manager has small readability problems. In `getEnditor` a temporary variable is returned straight away. In the folder-size routine, the trailing 12 characters of a path are stored in a variable named `lastIndexOf`, which suggests an index. Tidy both so readers aren't misled, with no change in behaviour.

`getEnditor` checks that the index is within `mList`, fetches the `InerTab`, stores `tab.getBody()` in a local, and returns it. The local does nothing, so I can return the call directly. In the size loop over `flist`, the last 12 characters of `array.get(i).toString()` come from `substring(length - 12, length)`, and each path is tested with `contains` against them. The result is a string, not an index, so I'm renaming it `suffix` to say what it is. The same tidy-up is going through neighbouring classes: inlined locals and a named message constant.

I'm keeping this to renaming and inlining. Fixing the `substring` call is out of scope. It throws when the string is shorter than 12 characters, and it indexes `array` by the position in `flist`. Both stay exactly as they are and may deserve a separate look. Behaviour must be identical, so existing callers need no changes. A test of `getEnditor` in range, out of range, and at a negative index, plus a size check on a known folder, should give the same results as before.